Match call dialing and the payment, login and guild flows all report their three-argument results through a custom callback interface. That interface exists under more than one package, so the Kotlin and Java sides do not agree on one type. This makes casts fail or keeps code from compiling. The callbacks should use one shared three-argument function type everywhere.

MatchCallSendCallback stores its callback as an Object. When the IM send fails, it calls matchDialFail on MatchCallViewModel and then invokes the callback with FALSE, a message built from the IM code and desc, and createCallRes. On success it invokes the callback with TRUE, null and createCallRes. Both calls cast the callback to FamilyTransferCallback from the callback package. MatchCallViewModel, though, declares callBack with a FamilyTransferCallback imported from mi. If those are different interfaces, the cast here probably throws ClassCastException at runtime, or the project does not compile.

Rather than picking one of the two packages and keeping it, I'll standardise on kotlin.jvm.functions.Function3. Kotlin lambdas already implement it, so callers can pass lambdas directly. The Kotlin files keep the FamilyTransferCallback name as an import alias, which keeps their edits small. The Java implementers, such as PayStateHandler, FindingCallback and CallDialResultHandler, switch to implementing Function3 directly. Any other users of either old interface still need a look. A test should pin down that both onError and onSuccess invoke a lambda passed from MatchCallViewModel with the expected Boolean, message and createCallRes.